A constant attribute of type code 32 only renders when its value is a Double. Any other Number, and int[] values (which share code 32), fail with a cast exception. The wanted outcome is that every Number renders in fixed point and an int[] renders as a parenthesized, comma-separated list such as "(1, 2)".

Today the type-32 branch of the rendering switch in ConstAttribute casts m_obj straight to Double and passes it to SearchUtils.doubleToFixedPoint. The existing comment already admits the flaw: other Number subclasses such as Integer or Long, and int[] arrays, share code 32 and throw a ClassCastException. The cause is that the branch assumes one concrete class for a code that covers several. Widening the cast to Number and calling doubleValue() covers every numeric wrapper without a separate branch per class.

An int[] is not a Number, so it needs its own instanceof check ahead of the Number cast. I'll build the list with a StringBuffer, putting ", " between elements and formatting each one through doubleToFixedPoint so the elements match scalar output. An empty array should come out as "()". A test should cover a Double, an Integer, a multi-element int[] giving "(1, 2)", and an empty int[].